The SAT command class replaces jna.library.path outright when it loads, so any library path that the application or another driver has already set is lost. Its activation-code change also passes the option as a string, but the driver function expects an integer. Both should work with the native library without breaking other drivers.

Right now the static initializer of SATComandos sets jna.library.path to just "C:/SAT/" and ".". Any directories put there earlier are thrown away, for example by the printer classes or by a -D option at launch. Whichever class initializes last wins, so the libraries of the other drivers may stop being found. I'll read the current property first. If it is non-null, I keep it and append the separator and then my two entries. If it is null, I start with an empty string, so a null property does not leave the value beginning with a stray separator. The Bematech printer gets the same treatment in its own class. I'm not adding a shared helper here because this initializer only needs the one inline expression.

The SATDriverDLL interface declares TrocarCodigoDeAtivacao with an int opcao. The wrapper receives opcao as a String, so I convert it with Integer.parseInt on the trimmed value. A non-numeric option will throw NumberFormatException, and that seems acceptable for a caller error. A test should check that an existing jna.library.path survives class loading, and that " 1 " is passed to the library as 1.